The scenes register their loaded images with an object typed as the unclear class com.google.android.gms.maps.d, through members named a and b. Nothing about that type or its members says it is an image registry. Loading a drawable should go through a clearly named registry of loaded images, so the loading code reads for what it does.

Right now Graphics.loadResource takes a com.google.android.gms.maps.d and calls its a(Bitmap, String) method to register the decoded bitmap under "ID_" + id. It then reads a[b - 1].sprite to get the sprite it just registered. MainCanvas keeps that object in a field called mapView, and the scenes call mapView.clear() when they tear down. The object only stores ImageHolders, and ImageHolder ignores the argument anyway. So I am replacing it with a small class in our own package that says what it is. It has register(Bitmap, String), a holders array, a count, and clear(). I am keeping the array and counter as public fields rather than adding a getter, so loadResource keeps its existing lookup of the last filled slot.

The other places have to change together: the MainCanvas field becomes bitmapManager, the ImageHolder constructor parameter changes type, and the loadResource and clear calls in MenuScene, MenuScene2 and LogoScene are updated. Other callers of loadResource probably need the same edit. The early-return path, which returns a new Sprite without registering, keeps its behaviour. A test should check two things. After loadResource, holders[count - 1].sprite is the sprite that was returned. After clear(), count is zero and holders is empty.